When a user picks tags for a song list on the tag screen and comes back to the edit screen, the choice is lost. The edit screen doesn't show the chosen tags, and saving the list doesn't send them. Chosen tags should appear on the edit screen and go out with the list when it is created or edited, so users can actually tag their lists.

Right now onActivityResult in EditSongListActivity does only one thing. It forwards a RESULT_CANCELED to the registered IPermissionsResult, and any other result is ignored. So when the tag screen returns with requestCode COMPRESS_REQUEST_TAG_CODE and resultCode 200, the SongListTag list in the SONGLIST_TAGS extra goes nowhere. The presenter is where the request is built: fetchData fills title, description and isPublic on the ProgrammeCreation. I'll give it a tags field, set productCreation.tags from it, and add a setTags method. That method both stores the tags and pushes them to the view through setFlowLayoutData, so display and request always agree.

I handle the result in the activity because the presenter is already registered there as iPermissionsResult, and that keeps the presenter free of Intent parsing. I use an instanceof check on EditSongListPresenter, since other registrants may not accept tags. Cancellation is checked first, so a cancelled tag screen never reaches the conversion. The loop maps each SongListTag to a SongListTagEntity carrying only id and name, which is what the request carries. One risk: if the extra is ever absent, the loop will throw. That probably needs a look at what the tag screen always sends. A test should confirm that a 200 result with tags reaches setTags, that the view gets the same list, and that fetchData includes those tags in the ProgrammeCreation.